The font sheet class that the Hangman canvas uses to draw text has misleading names. The accessors called "columns" and "rows" actually return a cell's pixel width and height. The accessors called "cell width" and "cell height" return how many cells fit across and down the image. The character string is called a "name". Because of this, the drawing and wrapping code reads backwards and invites mistakes. A word-wrap parameter is also mislabelled, and a comment has to explain that away. The names should say what the values mean. On-screen output must not change at all.

LetterGrid takes an image, two ints and a string. It stores the two ints as `columns` and `rows`, and it derives `cellWidth` and `cellHeight` by dividing the image size by them. The values it receives are really pixel cell sizes, though. HangmanCanvas treats `getColumns()` as the advance for one glyph and `getRows()` as the line height. In drawText it uses `letterChar % theFont.getCellWidth()` to find a glyph's column in the strip, so the derived "cell width" is really the number of glyphs per row. Even `textWidth` carries a comment apologising that it multiplies by the column count and not by the cell width. The numbers are right, but every name is swapped, and `getName()` returns the set of characters the font can draw.

I want to rename the fields, not reinterpret the data. The constructor keeps its argument order: image, then the pixel width, then the pixel height, then the character string. Existing calls that build bigFont and smallFont should therefore keep working without edits. I still need to check those call sites to confirm they pass pixel sizes. Inside LetterGrid, `cellWidth`/`cellHeight` become the stored values, and `columns`/`rows` are derived by integer division of the image size. The remainder-pixel comment gets rewritten to match. I considered keeping the old names and only fixing the comments. But then `getCellWidth()` would go on meaning "glyphs per row" right beside a parameter that really is a width, which is the kind of thing that produces the next bug. Reordering the constructor is the other option, and I rejected it because it would silently change every caller.

In HangmanCanvas every former `getColumns()` becomes `getCellWidth()` and every `getRows()` becomes `getCellHeight()`. That covers the winner animation's vertical centring, the masked-word layout in the draw routine, the tape offset for the chosen letter, and the letterbox glyph placement. The one spot that really needs care is drawText. There the strip offset must become `(letterChar % getColumns()) * getCellWidth()` and `(letterChar / getColumns()) * getCellHeight()`. The values are the same as before, but the old and new names look almost alike, and one wrong swap would pick the wrong glyph. `getName()` becomes `getCharacters()` in drawText and in the accent-filtering routine. wrapText's parameter is really a pixel width, so `maxCharsPerLine` becomes `cellWidth`. Its comment loses the note that the parameter is secretly the cell width and keeps the 128/7 = 18 example.

The RecordStoreUtil progress bar fills a strip `bigFont.getRows()` tall. That is meant to be one text line, so it switches to `getCellHeight()`. Anything else in the project that calls the old getters would also compile against the renamed class with the opposite meaning. So I should search the whole project for `getColumns`, `getRows`, `getCellWidth`, `getCellHeight` and `getName` on LetterGrid and check each hit, not rely only on the compiler.

The edge cases carry over unchanged. A character missing from the font still draws nothing but still advances one cell, and '\n' still resets x and moves down one cell height. The bounds test still skips cells that fall fully off the left or right edge of the screen, and the clip is still restored to the full screen afterwards. If the image size is not a multiple of the cell size, the integer division still drops the leftover pixels in the derived counts. The glyph lookup keeps using the count of whole cells per row, as it does today.

A test should build a LetterGrid from an image of known size with given cell sizes. It should then check that the cell-size getters return those inputs, that the column and row counts equal the image dimensions divided by them, and that `textWidth` equals the text length times the cell width. A rendering check should confirm that drawText places glyphs beyond the first row of the strip correctly. It should also confirm that wrapped masked words, the wheel, and the progress bar look exactly as they do now.